The Simulation view in the project content view is still built through the older save-based SimulationController. It should be served by the newer simulation view component, so that projects without a current design show the up-to-date simulation UI. That UI should sit in the tab pane like the other design views, such as the block design tab manager.

Right now ContentView keeps a SimulationController field and, outside labtools standalone mode, builds it only when the project has no current design. It passes in m_project and the ContentView itself. I want the newer simulation view here instead. Its constructor takes the project and pane(), the same pane DesignTabManager receives on the next line, so it plugs into the tab layout directly rather than calling back into ContentView.

There is already a SimulationView import from ui.views.simulation, which is a different class. So I'll write the new type fully qualified as ui.views.simulation3.SimulationView rather than clash with that import. I'll keep the field name simulationController so the later layout code, which branches on the controllers, keeps working. The hasCurrentDesign condition and the null case stay as they are. The old SimulationController import then has no use and goes.

Every place that calls methods on simulationController needs checking against the new type's API. Other classes still use older project accessors such as getPartOrBoard and getActiveSimulationSet. They move to getBoardOrPart and getActiveSimSetDesign as part of the same work.

A test should pin down two things. A project without a current design gets the new simulation view in the pane. A project with a current design, or labtools standalone mode, gets none.